The static selection holders such as TitleSelections3 and its siblings SeasonSelections, MovieSelections2 and PagedListSelections are hard to work with. Each publishes its list as a raw List, so callers lose the element type and need unchecked casts. Their initialisers build arguments through Kotlin's synthetic default-argument constructor, passing a bitmask and a null DefaultConstructorMarker. That reads as noise and hides what each argument really gets. I want these holders to expose typed selection lists and to build their types and arguments through plain, readable calls, with the same selection trees as before.

Today the static initialiser of TitleSelections3 builds a nested selection tree. There is a required scalar field, an inner fragment, an alternative non-null field, and a union field that takes one variable-backed argument. An outer set reuses scalarFieldName with its own non-null type and CompiledField instance. The result goes out through FieldArgumentSelections.withArgumentAndSelections into titleSelections, which is declared as a raw List. Non-null wrappers come from CompiledGraphQL._notNull. Both CompiledArgument instances are built as new CompiledArgument(name, variable, false, 4, (DefaultConstructorMarker) null), the synthetic Kotlin default constructor. Per the comment, mask 4 marks the third parameter as defaulted, so the literal false is thrown away.

The raw List type is what hurts consumers, because every reader of titleSelections has to cast. The synthetic constructor call is a Kotlin implementation detail leaking into Java. It depends on the mask encoding and on DefaultConstructorMarker, and the false it passes looks meaningful but is ignored. Declaring the field as List<CompiledSelection> states what the list really holds. Calling the three-argument CompiledArgument constructor, and new CompiledNotNullType(...) directly instead of _notNull, makes each value visible at the call site.

I could keep the synthetic constructor and only add generics, but that leaves the misleading false in place. I could also just delete the false and rely on a two-argument overload, but I'm not sure one exists for Java callers. Passing false explicitly is the clearest option. There is one catch. With the mask gone, false is actually honoured, so I have to confirm that CompiledArgument's declared default for that parameter is false. If it isn't, this quietly changes the built arguments, and I'd pass the real default instead. If the field is unchanged, the mask comments in these initialisers describe a call that no longer exists, so they should probably be reworded. I also need to check that _notNull is only a thin wrapper around the CompiledNotNullType constructor, with no extra validation or caching, before I swap them. The local lists such as innerSelections and fragmentSelections can stay raw, since only the published field's type matters to callers.

The same pattern repeats in SeasonSelections, MovieSelections2 and PagedListSelections, plus probably further holders built the same way. All of them need the same treatment so the code base stays consistent. I also need to check that FieldArgumentSelections.withArgumentAndSelections returns something assignable to List<CompiledSelection>. If it returns a raw List, it needs typing as well, or the assignment will only produce an unchecked warning. Callers that currently cast the field can drop those casts.

A test should build titleSelections and compare it structurally with the tree built before the change. In particular, it should check each CompiledArgument's third property, so the default-versus-false question is pinned down. It should also compare the non-null wrappers, so any difference between _notNull and the constructor shows up. A compile-level check that callers use the typed field without casts is enough for the generics part.